PuzzleActivity has a public static field, hinhtimgres, that holds the drawable resource ID shown as the hint image. The name is cryptic. It looks like a misspelling and does not say what the field holds. Anyone reading DefaultActivity's level-launch code or the tests has to guess its meaning. I want the field to have a clear English name that says it is the hint image's resource ID. Every place that sets or reads it should use the new name, and launching a puzzle should behave exactly as before.

PuzzleActivity takes its launch parameters from static fields rather than Intent extras. These are grids, level, bitmap and hinhtimgres. In DefaultActivity.ListItemClicked, each case decodes mImageIds at an offset from position (position, position + 1, position + 2, position + 3) into PuzzleActivity.bitmap, stores the same resource ID in hinhtimgres, and then starts the activity. PuzzleActivity.onCreate passes hinhtimgres to hintimage.setImageResource. The only problem is the name, so I'm renaming the field to hintImageRes. That matches the camelCase used by grids and level and says what the value is.

I'll do a plain rename and leave the static-field handoff alone. Moving to Intent extras would be a better design, but it would change how PuzzleActivity starts and how the tests observe it. That is beyond this cleanup. The comment above the switch lists the static fields that must be set before startActivity. It names the old field, so it has to be updated too, or it will point at something that no longer exists.

Besides DefaultActivity, I need to change the declaration and the setImageResource call in PuzzleActivity, and the assertion in LevelListTest that checks the field equals R.drawable.d5. Since this is Java, the compiler will catch any reference I miss, but I should still grep for the old spelling in comments and any other callers. No behaviour changes. The existing test, which checks grids, level and the hint resource after a list click, should pass unchanged apart from the new field name.